The home screen's title bar has three controls that no test exercises: the "〈 返回" back label, the share icon and the about icon. They should open the privacy policy screen, send the app's download-link text through a share intent, and open the About screen. A regression in any of them would go unnoticed today. I want the home-screen tests to cover all three. The tests for the various screens also each keep their own copy of the same tap-by-text helper, and these copies have started to drift. They should share one.

MainActivityTest already launches MainActivity, drains the started activities with nextStarted(), and taps views through a private tap(String) helper. That helper finds a view by its text, asserts it exists, calls Host.tap(view, false) and then idles. HonorScreensTest and ToolScreensTest carry the same helper. HuaweiScreensTest has a variant that calls view.performClick() instead. Some of those classes also duplicate start, png, zip, write, read and pixel. Rather than adding a fourth tap copy to this class, I'm moving tap into Host and importing it statically here and in the other screen tests. Each class then drops its private copy, and HuaweiScreensTest moves onto the shared tap too. Host itself still needs a look to confirm that the shared helpers match these bodies.

The new test launches the home screen with launch(true) and drains whatever MainActivity starts on its own. It then taps "〈 返回" and expects PrivacyPolicy to be started. Next it taps "ic_share". Because the share intent has to be inspected, not only named, the test reads it straight from shadowOf(the application).getNextStartedActivity(). It asserts ACTION_SEND and that EXTRA_TEXT starts with "爱美化APP下载网址 ". Checking only the prefix is deliberate: the link after the prefix may depend on the server setting, so matching the whole text would be brittle. Last it taps "about" and expects About. The icon labels are probably exposed as text or content descriptions that Host.findByText can match, and that is worth checking.

One trap: SPStaticUtils keeps its instance across Robolectric tests even though each test gets a fresh application. A value stored by an earlier test, such as a dialog-dismissed flag or a stale "server", could then change what launch shows and break the draining or the taps. So startServer clears SPStaticUtils before it writes the server URL. This should make every test in the class start from clean preferences, not only the new one.

The test should pin down the order and the targets: privacy policy, then a share send with the download text, then About. Each tap should start exactly the expected activity.